The drawing and map code is full of bare magic numbers that only make sense with a comment nearby or a look elsewhere. The axis tick size in MGView is a hard-coded 10.0f. The Y-grid placement compares getDrawGridY() against a literal 1. The map view settings default to map type 4, which only works because it falls into a switch default. The map type switch cases are the raw numbers 1, 2 and 3. I want these values to have meaningful shared names so readers and callers see what each one means. Behaviour must stay exactly the same.

In MGView the X-axis and Y-axis grid routines each compute axisPointSize as 10.0f times MGViewSettingsModel.SCREEN_COEFFICIENT, so the same literal is written twice. The Y routine then checks whether getDrawGridY() equals 1 to decide between left-edge ticks, where gridText_X is 0 and the label sits to the right, and right-edge ticks, where labels are pulled inward by twice the point size. The only thing explaining that 1 is a comment. The map side has the same issue: MGMapViewSettingsModel.init passes 4 to setMapType, and MGMapView's switch maps 1, 2 and 3 to satellite, hybrid and terrain.

I plan to put these values in one UI constants class, MGConstantsUi. It will hold the axis point size, the left-side grid-Y type, and the map type codes, and every call site will reference them. I prefer one shared class over private constants in each class because the map type codes cross classes: the settings model writes them and the view reads them, so they have to come from a single source. Switch case labels must be compile-time constants, so the map types need to be static final ints. The axis size can be a double, which also makes the old float-then-double cast unnecessary. The normal map type constant has to keep the value 4, or at least some value that still reaches the default branch. The axis size stays 10 and the left grid type stays 1, so nothing visible changes. I'll check whether anything else compares getDrawGridY() or getMapType() against literals and probably switch those over too.

Tests should confirm that the four map type codes resolve to the same GoogleMap types as before, with the default still giving normal. They should also check that Y tick and label x-positions are unchanged for grid type 1 and for other positive types.